When a transaction in the budget period screen is marked as paid or unpaid, the confirmation snackbar with its Undo action can crash the app. This happens when the network call finishes after the user has left the screen, or when the completion fires off the main thread. The confirmation should appear safely on the UI thread, and only while the screen is still shown.

In `BudgetPeriodFragment`, both the mark-as-paid and mark-as-unpaid swipe handlers call `TransactionDetailsFragment.markTransactionPaidOrUnpaid(...)`. Inside its completion lambda they call `showSnackbar` with `getString(...)` right away. That callback probably runs on a background thread once the request finishes, so touching views from it is unsafe. Even on the main thread, `getString` throws if the fragment has been detached by the time the response arrives. The Undo action nests a second call with the opposite flag and an empty completion, and that part is fine as it is.

I'll wrap the body of each completion in `activity?.runOnUiThread { ... }` and return early when `isAdded` is false. Using `activity?` means a missing activity does nothing at all. Checking `isAdded` inside the posted block, not before posting, covers a detach that happens between posting and running. I could instead marshal to the main thread inside `markTransactionPaidOrUnpaid` itself, but other callers may rely on its current threading, so that would need a look first. Keeping the fix local is lower risk. Both branches need the same treatment. A test should finish the call from a background thread and confirm the snackbar appears. It should also detach the fragment before completion and confirm nothing is shown and nothing crashes.